The ensembles screen loses track of the chosen ensemble and region when it is recreated, for example after a rotation. It always falls back to whatever the launching intent carried. The screen should keep the current selection across recreation. An ensembles request that is still in flight when the screen is destroyed should also stop, so a dead screen does not get a response after it is gone.

Right now onCreate reads selectedEnsemble and selectedRegion straight from the intent extras "selected_ensemble" and "selected_region" on every pass. It also builds a fresh EnsemblesRequest and adds it to RequestQueueHolder's queue each time, including on recreation after rotation. Nothing saves the selection, so if it changes while the screen is open, a rotation resets it to the intent's values. Nothing ever cancels the queued request either, so an old instance can still have its responseListener fire after the activity is destroyed.

I'll override onSaveInstanceState to put both strings into the bundle under the same keys the intent uses. In onCreate I'll read them from the saved state when state is non-null, and otherwise fall back to the intent. A null saved value should stay null rather than quietly falling back to the intent, because the saved state is the truth on recreation. I'll keep the request in a field and cancel it in onDestroy before calling super, with a null check. A request is still queued on every onCreate. Keeping data across configuration changes would cut out the refetch, but that is a larger change than this needs. A test should pin down three things: the saved selection survives recreation even when the intent differs, first launch still uses the intent extras, and destroying the activity cancels the pending request.